HostContext exposes the same objects under several names: the settings store, the source list, the player facade, the library, the update manager, plus a duplicate source lookup. Callers use whichever alias they like, so the object graph is hard to read. Each object should have one name, and every caller should use it.

Right now HostContext assigns one object to several fields. settings is also prefs and preferenceStore, and sources is also all. progressTracker is also player and playback, library is also favorites, and updateController is also updates. find(id) only forwards to findSource(id). VideoSearchState reads host.all, host.find("bilibili") and AppGraph.get().prefs.preferences, and other screens and receivers each picked a different alias. Nothing differs in behaviour. The aliases are extra names that make it look as though there are distinct objects. I'm keeping the names that carry the most meaning (settings, sources, progressTracker, library, updateController, findSource). I'm dropping the aliases instead of deprecating them because every caller can be updated at once.

In this file I'll switch to sources, findSource and settings.preferences. The bilibili fallback to an empty list and the "picked" read stay as they are. After that, every remaining reference to the removed fields has to be found and updated across the project. This includes FavoriteClick, InstallReceiver, SuspendBlock, the player composables and SearchScreenKt, and probably others. A test should pin down that a search still uses the same sources and picked preferences as before. A clean build is the main check.